When a shooting level instance is reused from the pool after it has already received event 1, it keeps scoring 1 rather than the normal 2. Each start of a pooled level should score exactly like a fresh one, so repeated rounds award consistent points.

In ShootLevel, hasBonus starts as true at construction. According to its own comment, it drops after event 1, which lowers the score to 1, and nothing ever sets it back. Instances are pooled, so startLevel runs again on an object that still carries state from its last round. The bonus therefore stays lost for the rest of that instance's life. The simple fix is to set hasBonus to true at the start of startLevel, before the collider, path and hit sound are set up. That puts all per-round state in the one place that runs on every reuse. Resetting in the event handler or at release time would miss paths the pool might take.

TargetLevel and SnowballLevel have the same flaw in their alive flag, so they get the same reset, and other level classes probably need checking too. I'll update the field comments so they no longer say the flag is never restored. A test should start an instance, fire event 1, start it again, and assert that the score is back to 2.